The "start on boot" checkbox does nothing: after the phone finishes booting, the receiver starts ObleNexService whether or not the box is ticked. Users who have switched it off still get the service, and its radio rules, running at every boot. A boot should start the service only when the box is on; with it off, the boot should still be recorded as pending but nothing should start. The receiver also has to read the time-window start and stop values under the names the settings screens now write them to, so that the Wi-Fi schedule keeps working.

In the boot branch the receiver sets bootHandled and then calls context.startService for ObleNexService with no condition. Earlier, before the boot branch, it already looks at MonsterBatterySaver.bootEnabled, but only to set bootPending when the flag is off. Its comment even says that the boot branch starts the service "whatever bootEnabled holds". So the flag the user controls through the boot checkbox is recorded and then ignored at the one place where it should matter.

The fix I want is the smallest one. I wrap the startService call in a check of MonsterBatterySaver.bootEnabled and leave bootHandled = true before it, so the broadcast still counts as handled either way. I could return early from the branch when the flag is off, but that would also skip setting bootHandled and change how later broadcasts behave. Guarding only the service start keeps every other side effect as it is. The comment above the bootPending assignment has to change too, so it says the boot branch starts the service only when bootEnabled is set; otherwise it would describe the old behaviour.

The flag has to be current when the broadcast arrives. The settings loader reads "bootcheckbox" into bootEnabled from the "<package>_preferences" file, and a key that isn't stored keeps the static's current value. The preferences screen now ticks bootCheckBox from MonsterBatterySaver.bootEnabled. I still need to check when the receiver's host loads settings relative to the first boot broadcast, so that a freshly booted process doesn't act on a stale default.

The same screen now writes the Wi-Fi window into MonsterBatterySaver.wifiTimeStart and wifiTimeStop, so the receiver's two copies of the window logic have to compare against those names instead of wifiTimeStartValue and wifiTimeStopValue. The logic itself stays as it is. When stop is later than start, the window is the same day and both ends are inclusive; otherwise it wraps midnight, and a start equal to stop matches at every time. Both copies, the one run on screen-on and the later one that also sets setPeriod, need the same renaming, or one path quietly reads a value that is no longer updated. Other readers of the renamed statics probably need the same treatment and still need a look.

The test should send ACTION_BOOT_COMPLETED twice through the live receiver, once with bootEnabled and the stored checkbox off and once with both on. It should assert that a started ObleNexService shows up only in the second case. The screen-rule tests should set the window through wifiTimeStart and wifiTimeStop with UpdateUtils.parseTime and fix the clock with a time zone. They should cover a same-day window, a window that wraps midnight, and the boundaries, checking the Wi-Fi, mobile-data and Bluetooth states afterwards.